The Compose table list on the QR tab stays silent when a customer pays at a table's QR. Staff get no notice, and the tables keep showing stale state until someone reloads by hand. The screen should announce each payment and refresh the tables.

Right now `TableListFragment` only builds a `ComposeView` that hosts `TableListScreen`. Nothing on this screen listens for payment notifications. The QR tab now opens on this fragment, and the tests are moving from `TableViewQrListFragment` to it. So whatever paid-at-table handling the older table view may have had is probably missing here. I'll hook in once the view exists, in `onViewCreated`. I'll call the view model's `startObservingPaymentNotification` with a callback that takes a message and a refresh flag. The callback shows a Material `Snackbar`, using `getSpannedPaymentNotification` to style the text, and then passes the flag to `isRefresh`.

I'm using a plain view `Snackbar` anchored on the fragment's root view because it avoids threading a `SnackbarHost` through the composable. The callback can fire after the view is gone, so I'll look the view up with `getView()` and skip the snackbar if it's null. The refresh still runs in that case.

I still need to check that starting observation on every `onViewCreated` doesn't stack listeners when the view is recreated. I also need to confirm those view-model methods exist and behave as I expect. A test should pin down two things: a payment notification shows its message, and a refresh flag reloads the tables.